Continuing a journey from the journal detail screen loses the journey day: the next screen gets no usable day value, so progress can end up recorded against the wrong day. The day should pass through unchanged. The screen should also build against the base activity's current layout contract.

When the user moves on from the detail screen, onClick copies the journey extras from the incoming intent into the new one. It reads "journey_day" with getString. The day probably arrives as an Int, and Bundle.getString on an int value returns null. So the outgoing intent carries a null String, and a screen that reads the day with getInt gets the default instead of the real day. Reading it with getInt keeps the type and value intact. The hasExtra guard still covers the case where no day was sent. I could switch every sender to String instead, but other journey screens probably treat the day as an Int, so matching that type here is the smaller fix. I still need to check the callers to be sure.

The base activity now expects the layout through an overridden function rather than a property, as the other activities already do. So the layout override becomes getLayout() returning R.layout.activity_detail_journal. A test should launch the screen with an int journey_day, trigger continue, and assert the next intent holds the same int.